When playback fails with an unsupported-media error in the video editor, the user sees a toast, but the play-time ticker may keep running on the main thread after the playback has stopped. A failed video should stop that ticker along with playback, so no stray updates keep firing. A test should cover this.

Today the unsupportedMediaToasts test starts VideoGifActivity with "/sdcard/a.mp4" and calls onError on mVideoPlayFragment directly, without preparing the video first. It only checks that the ve_not_support_play_tip toast appears. Because the video never reaches the prepared state, the playback ticker probably never starts, so this test cannot tell whether onError stops it. The case that matters is a video that prepared, began ticking the play time, and then failed. Checking the error path in that state needs a test that prepares the video before the error.

I first call TestMedia.prepared(activity, 64, 48) so the fragment is in the playing state. Then I fire onError and keep the toast assertion. After that I assert that the main looper has no scheduled task left, using shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime() equal to Duration.ZERO. This is stricter than checking a flag, since it catches any leftover delayed post. It also means nothing else may stay queued on the main looper at that point. I still need to look at how the fragment's error handler removes its callbacks, and change it if it does not.